The download-complete notification code does not make sense as written. It treats each downloaded entry's track as a callback-typed value and reads its body text from an unclear field, and it clears pending ids with an unclear placeholder value. I want it to work with real track info, use the track's title for a single completed download, and clear pending ids to an empty set, so the notification code is understandable and correct.

Right now the coroutine body walks the pending notification ids and looks up each one in the downloads map of DownloadsState. It collects downloadedTrack.track into a list, but the local is typed Function2. Then it casts the first element to Function2 and reads a field called b as the body text. After recording it resets the pending ids to hv0.a, whose meaning is unclear. The track field really holds track metadata, the same TrackInfo that the new sync code reads title, artist and url from. So the types should say TrackInfo, and the body for a single track should be firstTrack.title. Several tracks keep the generic global_downloads_completed string. The reset should be an explicit SetsKt.emptySet(), which matches how the other store code now uses plain empty sets instead of unclear holders.

The control flow stays the same. Ids without a track are skipped. An empty list records nothing, but the pending ids and the title are still cleared afterwards, so each id is announced only once. I probably need to confirm that DownloadedTrack.track is declared as TrackInfo and that SetsKt is imported here. A test should check three things: one completed track yields its title as the body, several yield the generic text, and pending ids end up empty even when no track matched.